The sticky-post list binder in the community module no longer fits the binder and repository APIs that the other list binders in the module now use. It still extends the old detail holder and uses the old setter calls, view-data arguments and topic-fetch callback shapes. Its fetch also asks for trending topics, not sticky ones. The goal is a binder that builds against the current API and really lists sticky topics. Paging, the closing pattern on the last row, the "more" visibility signal and cached-topic behaviour should stay exactly as they are.

Today StickyPostBinder extends DetailLayoutHolder and takes a nullable TopicDetailsActionHandler. In initialize it calls setHideSideMenu, and in deliverTopics it marks the last row with setPatternKey("lastArticlePattern"). Its getTopics call passes trending = true and orgId = null, with a single-argument handler and an onFail lambda. Cells are filled through setData(text = ...) and setImageData(placeHolderDrawable = ...). The rest of the module has moved on: the badge, scoreboard and drafts binders now use setData(data = ...), setImageData(placeHolderIcon = ...), property-style isHide, and ZPUIStateType in the failure callbacks. This binder is out of step with them.

The fix is to move it onto TopicListBinder, the shared topic-list base, rather than keep patching the detail holder. Hiding the side menu is then a property assignment, isHideSideMenu = hideSideMenu. The base probably requires a non-null action handler, so the constructor parameter becomes non-null and every caller needs checking to confirm it always supplies one. The pattern key also becomes a property assignment. For the fetch, I ask for isSticky = true. The old trending flag almost certainly returned the wrong set of topics for a sticky-post list. The new success callback takes three arguments; I use only the topic list and treat a null list as empty with orEmpty, so deliverTopics keeps its signature. Failure stays a no-op under the new name onFailure. I want the binder to match its siblings, not carry adapter shims.

The logic itself must not move. The fetch still requests pageSize + 1 topics so that one extra row shows whether more exist. The visibility handler is still called with topics.size > pageSize. The closing pattern goes on the last row only when topics.size <= pageSize, and an empty list gets no pattern because lastOrNull returns null. Cached topics still skip the network and go through the same trimming and marking. onSuccess still runs before renderSegmentUI for the list item segment.

Tests should pin down these cases. With exactly pageSize topics, the last row carries "lastArticlePattern" and the handler receives false. With pageSize + 1 topics, the handler receives true and no closing pattern is applied. An empty or null response yields an empty list, no pattern and a false signal. Cached topics never reach the repository. The fetch is made with isSticky set and a limit of pageSize + 1.